When a map table is rebuilt, for example after "show all", the checkboxes come back unchecked, but the earlier selection is still held. A later action such as activate then works on maps the user can no longer see as selected. Rebuilding the table should also clear the selection, so actions only affect maps that are visibly checked.

Both table-building routines, the one in SelMap and the one in AllMap, call mTableLayout?.removeAllViews() and then build fresh rows whose checkboxes start unchecked. The selection state does not get reset. In SelMap that state is m_TAMap and m_TAMapInfo, and in AllMap it is m_TAMap. So after the user checks a row and presses show-all, the selection still holds that row's map. The activate button then acts on it even though nothing on screen is checked. The cleanest fix is to clear these collections right where the views are removed, so the view state and the selection are reset together. Resetting them in each button handler would miss other paths that rebuild the table.

The test should cover both screens. On the selection screen, I click a row in a setup with one active and one inactive map, press show-all, then press activate. That must give the "没有选中的地图！" alert, and the table must still have one row. On the all-maps screen, I check checkbox 1001, press show-all, then press activate. Afterwards "备用" must be the only inactive map, which shows the stale check was ignored.